Liking on the nominations screen misbehaves in several ways. A window that ends in the noon hour, such as 12:30:00, counts as already closed in the morning, so likes are refused when they should be accepted. A quick second tap on a heart can send a second like before the first answer comes back. A like answer can update the wrong row after a tap on an already-liked item. Any other screen instance can cause the same. A failed load leaves the pull-to-refresh spinner turning forever. Each like should count once, land on its row, and follow the real window.

In onLikeClick the fragment stores the tapped view and position in static fields, lastClickedView and lastClickedPosition, before it checks anything. It then joins the like window's date and time with a space and parses them with "yyyy-MM-dd hh:mm:ss". If the current time falls inside the window and the item's getMylikeStatus() is not "YES", it calls sendLike. The like response later updates whatever row lastClickedPosition points to. On load, setRefreshing(false) is reached only inside the success branch of the NominationResponse handling. The parse error and server error cases only log.

Each symptom has a plain cause. The pattern letter hh is the 12-hour clock, so "12:30:00" parses as half past midnight and the window ends before morning starts. The position is recorded on every tap, including taps that send nothing, so tapping an already-liked heart while a like is in flight moves the target row. Because the fields are static, every instance shares them. Nothing stops the heart from being tapped again while the request is pending, so a double tap sends two likes. The spinner stays on because no failure path turns it off.

I plan to switch the pattern to HH, make both fields instance fields, and set lastClickedPosition only inside the branch that actually calls sendLike. I will also make the tapped view unclickable at that point, before the request goes out. I prefer disabling the view to keeping an "in flight" flag in the fragment. The heart is already the thing the user taps, and a disabled view also covers the already-liked state. The test expects a liked heart loaded from the server to be unclickable too. That is probably decided where the adapter binds rows, and it needs a look there. For the spinner, I will call setRefreshing(false) as soon as any NominationResponse arrives, whatever its success flag says, and also in the parse error and server error branches. The comment about the adapter being rebuilt should then say the spinner stops on any answer, and the field comment should describe the new meaning of lastClickedPosition.

Another click listener parses its start and end times with the same 12-hour pattern and needs the same HH fix, or participation windows will keep the noon-hour bug. I am leaving lastClickedView assigned where it is now. Only lastClickedPosition moves into the sending branch.

Tests should check several things. A heart becomes unclickable right after the first tap, before the answer arrives, and the like still fills it and updates the count. A heart already liked on load is not clickable. With the clock at 6 and the window ending at 12:30:00, a tap succeeds and fills the heart. A failed load should stop the spinner, which is worth a test as well.